The background task classes behind the full-screen wallpaper screens have vague names such as FullScreenInitTask, ProgressTask, LoadTask and RefreshTask. None of them says what the task does. They should be renamed to describe their jobs, setting the wallpaper and rescanning saved wallpapers, so readers can follow the save and set-wallpaper flows.

In WallpaperFullScreenActivity, the save path starts FullScreenInitTask right after loadImageFromUrl, and the set-wallpaper path shows a non-cancelable ProgressDialog and then starts ProgressTask. ProgressTask calls prepareInBackground, which actually clears the dialog's view and calls setAsWallpaper. The local method loadLocalWallpapers does a scan, not a load. FullScreenFragment has the same two flows, named differently again: LoadTask and RefreshTask. The names don't match each other or what the code does. I'll rename by purpose: SetWallpaperTask with setWallpaperInBackground, MediaScanTask, and scanLocalWallpapers. The activity's scan task gets a new MediaScanTask that calls activity.scanLocalWallpapers. I'll also update the dialog comment that names the old task.

Both holders get classes with the same names in com.valvinor, one for the activity and one for the fragment. They can't both be top-level classes with the same simple name in one package, so I still need to check how the fragment's copies are scoped. I also need to check that every caller of loadLocalWallpapers is renamed. Behaviour must not change. A test should confirm that saving still triggers the scan, and that setting a wallpaper still dismisses the dialog on completion.